Configuring a Trinity device crashes the app when the port field is empty or not a number, because the bad value breaks the flow before any error handling runs. The same happens in the Beamatouch screen with its port or lane number. Bad input should fail through the normal error path instead of crashing.

Right now the send routine in TrinityConfigActivity posts a TrinityUiAction with 0 to the UI thread, then builds the TrinityConfig outside the try. It reads ssid and password, calls Integer.parseInt on portField, logs the config, and serializes it with the t_2 adapter (the name is unclear). Only then does it enter the try that creates the SecureSession and calls decrypt with "set-config-info". A NumberFormatException from an empty or non-numeric port, or any failure while serializing, therefore escapes the method and never reaches the error handling that follows the try. The UI action posted first probably leaves the screen in a waiting state as well.

I will move the building, logging and serialization of the request inside the existing try, so these failures share the path that session errors already take. The log that prints only the byte count stays as it is. Validating each field up front would work too, but it would duplicate that handling. BeamatouchConfigActivity needs the same move, since it also parses laneNrField. A test should enter an empty or non-numeric port (and lane number for Beamatouch) and check that the activity does not crash and shows the usual failure outcome.